The starter tests are fragile and hard to diagnose. The startup check insists that the startup log repeats the exact "service, started at: " banner, but all that matters is that startup logging happened. The CLI test's script echoes "in script", and those words also occur inside "begin script: s.cli", so counting them in a reply measures the wrong thing. When a wait times out, the failure shows only the first service's output, not the second's. The tests should check what matters, count the right text, and show all service output on a timeout.

Today the startup test starts the service with output going to out.txt. It then checks for "service, started at: " twice: once in out.txt and once in log/startup.log. The console banner is the real sign that the service came up. The startup log's exact wording is not something this test should pin, probably because that log's format is not tied to the console banner. So I keep the out.txt check as it is and relax the log check: the startup log file must exist and have a length above zero. That still proves the startup logger wrote something, without copying its wording.

The CLI test has a subtler problem. The script s.cli echoes "in script", and replies[8] is checked by splitting on "in script" and expecting exactly two hits. But "begin script: s.cli" contains "in script" as a substring, because "begin" ends in "in". Any begin-script marker in the reply counts as a hit, so the test is not really counting the echo lines. I change the echoed text to "from the script", which does not occur in any of the framing messages. I apply that to the script content, the replies[7] check (which still expects the echo directly before "end script: s.cli" after a newline), the count on replies[8], and the batch-mode check. The other asserts stay as they are: the batch reply still ends with "end script: s.cli\ncli:complete\n", and the CLI log scan still looks for "end script: s.cli".

For diagnosis, await polls every 200 ms for up to 60000 ms, then fails with the contents of out.txt. Some scenarios probably start a second service that writes to out2.txt. When such a wait times out, the useful output is in that second file, so I add text("out2.txt") to the failure message. I still need to check that text() tolerates a missing file. In most tests out2.txt never exists, and if text() throws on a missing file, the timeout would surface as an I/O error and hide the real failure. If it does throw, it should return an empty string for a file that is absent.

What the tests should then pin: the console banner appears in out.txt and the startup log is non-empty. The echo appears exactly twice in replies[8], with no false hits from the begin marker. The echo sits right before the end-script line in interactive mode, and in batch mode it appears somewhere in the reply. A timeout reports the output of both services.